The packet wrapper for the handshake set-protocol packet is cluttered with stray `"".length();` statements. They sit after the modifier writes in the setters and the constructor, inside the XOR string loop, and in the branches of the call-site resolver. They compute a value and throw it away, so they do nothing. They make the class harder to read and review, and they make a reader wonder whether they guard something. Remove all of them so that the setters, the constructor and the helpers read cleanly. Behaviour must stay exactly as it is now.

Every setter in this class ends with a bare `"".length();` after its real work. That covers setNextState, setServerPort, setProtocolVersion and setServerAddressHostnameOrIp, and the constructor does the same after modifyDefaults. Each setter makes one nested call chain of getHandle, then getModifier, then the relevant setModifierValue with a constants index and a value. The same statement appears twice per iteration in the XOR decoding loop, around the `++n` and `++i` updates. It also appears after each of the findVirtual, findGetter, findStaticGetter and findSetter assignments in the call-site resolver, and after the inner if/else there.

Calling length() on an empty string literal has no side effect. Its result is discarded, and it cannot throw. Nothing reads it, and it does not change control flow. The branches already fall through to the same point without it, and the `instance` assignments are unchanged. So the statements are pure noise. I could try to justify keeping some of them as placeholders. But no branch depends on them: removing the one after the findVirtual assignment leaves a valid if/else. Removing the one after the inner conditional leaves the outer if-branch ending in that conditional, which is also valid. Deleting them all is the only change that makes sense.

I have to be careful that each deletion takes only the `"".length();` line. The neighbouring statement must stay intact, for example the `sb.append` with the `n % charArray.length` key index and the two counter increments. The loop condition `i < length` and the `length == constants[...]` comparisons in the resolver must stay exactly as they are. The unreadable constants and encoded strings the class uses stay untouched. I am not interpreting them, only removing dead statements around them. Other files in the project probably carry the same pattern and change alongside this one. Each needs the same mechanical care, and whether any has a case that differs still needs a look.

Because the behaviour is identical, a test should pin down behaviour rather than structure. Constructing the wrapper should still produce a packet with the expected type and default modifiers. Each setter followed by its getter should round-trip: next state, server port, protocol version and address. The string decoding helper should return the same output for fixed inputs before and after. A compile check matters too, to confirm that no if/else became malformed.